Opening an upcoming match (one that has not kicked off yet) on the match detail screen and switching to the line-up tab does not show the starters' view with its empty lists. Users should land on the starters page (首发) even though nobody is announced yet.

The test class drives OtherMatchDetailActivity through helpers: open(id, state) starts the screen for a fixture match, and tab(activity, tabName, subTab) returns the visible texts. Finished matches already show line-ups, and pushed type-7 line-up updates reach the tab. For a match in the not-started state (the fixture "503" with state 5), the line-up page probably fails to set up its starters view when the lists are empty. It may skip the starters sub-tab or bail out early. So the 首发 label never appears. I want the line-up tab to fall back to the starters sub-tab and render it with empty lists rather than treating the missing data as an error.

The fix belongs in the line-up fragment and its data handling, which still needs a look. The fixture data for match 503 may need an empty line-up entry as well. I could add a placeholder message instead, but I would rather keep the normal structure so pushed line-ups can fill it in later. The test should open match "503" in state 5, go to 阵容 then 首发, and assert that "首发" is among the visible texts, printing the texts on failure.